Several GUI classes each keep their own private helper for making a push button that runs an action, with slightly different details. The same few lines are duplicated across the app. Button creation should come from one shared place so every view behaves alike and later changes happen once.

Today AppWindow has a private addButton that creates an SWT.PUSH button, sets its text, forces a GridData of FILL/TOP, wires an SWT.Selection listener and returns nothing. GridFsView has a private button that does the same but returns the Button and sets no layout data. ConnectionManagerMongo's dialog also calls an addButton helper. The Components class already holds small plain-SWT widgets such as createIconButton, so it is the natural home for a shared static createButton(parent, text, action) that returns the Button.

I am leaving layout data out of the shared helper. The parents use different layouts: GridLayout in AppWindow, and a vertical FillLayout I am switching the connection dialog's button column to. A fixed GridData would be wrong there. AppWindow therefore sets its GridData on the returned button, and GridFsView keeps using the return value for searchButton and actionButtons. Each caller needs the Components import and its local helper removed. Any test should check that the text is set and that a Selection event runs the action exactly once.